The activities in this module still wrap every findViewById call in an explicit cast such as (TextView) or (AutoLinearLayout). Since findViewById became generic in the support/compile SDK we build against, these casts are redundant. Lint and the IDE flag every one of them, and they bury real warnings. They also make view binding code noisier than it needs to be. Please clean them up across the screens: topic detail, subscribe, order question detail, large live and the rest. The goal is a tidier codebase with no behavioural change.

In the topic detail activity, the view setup casts each result of findViewById to the field's type. Examples are (HeaderViewPager) for the scrollable layout, (ZTabLayout) and (ViewPager) for the tabs, (AutoLinearLayout) for the comment and zan layouts, (CircleImageView) for the header image, (HttpTextView) for the content, and plain (TextView), (ImageView) and (RecyclerView) elsewhere. The scrollable layout is fetched a second time further down, next to tabLayout.setupWithViewPager, and that fetch carries the same cast. Every one of these assigns directly to a field or local whose static type matches the cast.

The casts exist because findViewById used to return View. Now it is declared generic, with a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes the casts dead syntax, and the tooling reports each one as a redundant cast warning. Nothing is broken. The need is purely hygiene: fewer warnings, and shorter lines in the long binding blocks.

I drop the cast and keep the plain assignment. I am not switching to view binding or a binding library, though the repetitive findViewById blocks invite it. That would touch layouts, build configuration and field declarations, and it would change far more than this cleanup calls for. Removing the cast keeps every field, every id and every call order exactly as they are. The second lookup of headerViewPager is redundant too, but it is harmless. I only strip its cast and leave its presence and the comment about page 0 untouched.

Inference needs a typed target. Every site here is an assignment to a declared field or local, so that holds. If any call sat inside a method-argument position or a chained call like findViewById(...).setX(), removing the cast could change inference or fail to compile. Those sites need a look before I strip them. The runtime behaviour is the same in both forms, because the generic version still performs an unchecked cast. A wrong id or layout type would surface as a ClassCastException at the assignment, just as it does now. The calls on dialogs and inflated views, such as codeDialog.findViewById and view.findViewById in the other activities, only lose their casts if those receivers also declare the generic signature. The Dialog and View APIs do, but each receiver type is worth confirming. The same mechanical edit applies to the subscribe, order question detail and large live activities, and probably to further screens. In those, locals such as shareText and cancle keep their declared types. The minimum SDK does not matter here. Only the compile SDK and support library versions need to provide the generic signature, and I should confirm they do before touching other modules.

No new test is warranted for a cast removal. The real check is that the project compiles cleanly and the redundant-cast lint count drops. A smoke run of each touched screen, opening it and tapping the bound views, would confirm no binding regressed. Any existing UI test that launches these activities should keep passing unchanged.